Several Robolectric test classes each carry their own private copy of a "keep idling the main looper until a condition holds" helper. The copies have drifted apart in name, timeout, loop order and failure message, and most time out with a bare "timed out". The tests should share one waiting helper whose failure message says what was being waited for.

In this test class, waitFor(String what, BooleanSupplier condition) idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and gives up after 15000 ms with "timed out waiting for " plus the label. It sleeps 20 ms between passes. Other tests have their own waitUntil. The splash test idles first and waits up to 20_000 ms. The push service test checks the condition before idling, also with 20_000 ms. Both fail with only "timed out". So the same loop exists several times with different behaviour, and a failure does not say which wait broke. The fix is one shared waitFor in the existing com.solsalor.testsupport.Screens support class, which the splash test already imports. Each test uses it through a static import. I am not making a base test class, because these classes share no other setup.

Here I delete the local copy and add the static import. The Looper and BooleanSupplier imports are no longer used. waitForValue stays, but it probably calls waitFor, so it now needs the shared one. The shared version has to keep the idle-then-check order, so that work queued on the main looper has run before the first check. Its timeout has to be long enough for the slower callers. In the other test classes, every bare waitUntil call now gets a short label naming what it waits for.